The promo/help web screen's JavaScript bridge acts on any page the WebView ends up showing. If a user follows a link from one of our pages to an outside site, that site can still trigger our share sheet or open our login flow. Share and login should respond only while the WebView shows a page on the same host as the link the screen was opened with.

MipcaWebViewActivity exposes an object to page scripts under the name "agan". Its share entry point parses the JSON it receives and calls share(). Its login entry point reads SessionCache and starts LoginActivity when there is no user or token. Both do their work in a run() body. Neither checks which page is calling. Navigation away from linkUrl is presumably allowed through the WebViewClient, so a foreign page inherits the whole bridge. The fix is to compare the host of the current page with the host of linkUrl and return early on a mismatch. I put the check inside each run() body rather than at the interface method entry. The bridge is probably called off the UI thread, and webView.getUrl() belongs on the UI thread, which those bodies probably run on. That still needs a look.

A small helper keeps both call sites identical. The host comparison ignores case, and a null current URL or a null host counts as not ours. Subdomains and other hosts are refused. Port and scheme are not compared. I leave title() and the other bridge methods as they are.

A Robolectric test should open the screen on the test server's promo path and steer the WebView to an outside address through the client's shouldOverrideUrlLoading. It then calls login on the bridge, settles, and asserts that no activity was started.